Each Hilt fragment entry point builds its context wrapper by calling the FragmentContextWrapper constructor directly. This happens both for the fragment's own context and for the inflater it returns. Wrapper creation should go through one shared place, so every fragment behaves the same and any later change to the wrapper is made once.

Today initContextWrapper builds the fragment's wrapper with new ViewComponentManager.FragmentContextWrapper(superContext, this). onGetLayoutInflater does the same again with the inflater as the first argument, then passes the result to cloneInContext. Every generated fragment entry point repeats these two constructor calls. So the wrapper type is fixed at dozens of call sites, and any change to how wrappers are made would mean touching all of them. I'll route both calls through a static factory on FragmentComponentManager, createContextWrapper, which takes the same arguments. FragmentComponentManager is already referenced by these classes, so it is a natural owner. Wrapping the constructor inside ViewComponentManager would not fit as well, because that class is about views, not fragments.

Each fragment's own logic stays the same: the null check, the one-time FragmentGetContextFix.isFragmentGetContextFixDisabled read, and cloning the inflater. The factory must accept both a Context and a LayoutInflater, as the constructor does now. I still need to check that it still returns a FragmentContextWrapper, or something compatible with the contextWrapper field's type. Every other entry point needs the same swap so that none is left on the constructor. A test should confirm that getContext() and views from the inflater still resolve to the fragment's component.